The SDK's UI code calls helper classes with a stray "2" suffix: RequestManager2, LogUtil2, and in places UserInfo2. The notice screen and the other fragments and listeners should use the plain-named RequestManager and LogUtil, so one consistent set of helpers is in use across the SDK and the duplicate names stop confusing anyone reading or extending the code. Behaviour must stay exactly the same.

NoticeFragment sets up its ListView with a NoticeAdapter inside one try. In a separate try it builds common parameters through RequestManager2, adds the current user id, and fires request type 17 with a NoticeCallback. Every failure is only passed to LogUtil2.logError. The logic is sound. The need is naming. The same suffixed helpers appear in VoucherUseListener, MsnLoginFragment, FastRegisterFragment and MineFragment, and MineFragment also uses UserInfo2. So this is a project-wide rename, not a fix local to this screen. I could leave aliases or subclasses named with the "2" in place. But that keeps two names for one thing, and that is the confusion I want gone. So I point every call site at RequestManager and LogUtil directly.

RequestManager has to expose getInstance, buildCommonParams and asyncRequest(activity, int, params, callback). LogUtil has to expose a static logError(Exception). I still need to confirm both signatures match the old ones, so the calls need no other edits. Request numbers and parameter keys ("user_id" here) must not change. Neither may the split between the two try blocks, which keeps the request going even when list setup fails. Some call sites are probably in files I haven't listed. A full compile is the real check that no "2" reference is left. A test should confirm that opening the notice screen still sends request 17 with user_id.